Screenshot names in the UI tests carry issue-number prefixes, like "issue4-draws", "issue3-forecast" and "issue10_mine". They also mix hyphens and underscores. That ties each picture to a tracker entry rather than to the screen it shows, and makes the saved images hard to browse. Each screenshot should be named after the screen it captures, with the issue prefix dropped.

In this draws test, Screens.picture is called three times: for the draw list, the draw detail, and the history big-award screen. The names passed are "issue4-draws", "issue4-draw-detail" and "issue4-history-awards". The "issue4" part says nothing about what is on screen, and other test classes use different issue numbers and separators. I'll rename them to "draws", "draw-detail" and "history-awards", which describes the screen and keeps the existing hyphenated wording.

The same renaming runs across the other screenshot-taking tests: forecast, my lottery, voice, records, trend, points, profile, number choice and pool. Where a bare name would be vague, I give it a qualifier, as with "forecast-tab", "forecast-records" and "forecast-result-screen". Names must stay unique across the suite. If Screens.picture writes to a shared directory, two tests with the same name would probably overwrite each other's image, so I check for collisions. Any scripts or docs that point to the old image names may also need a look. The test assertions do not change. Nothing new needs testing beyond the suite still passing and the images appearing under their new names.